When the Myung detail request gets a response whose body is not valid JSON, the caller is never notified: it receives neither a result nor null. It should be told, the same way it is told about a network failure, so that screens waiting on it can stop waiting and handle the error.

Today `Call_Myung_detail` has one failure signal. `onFailure` logs the error and calls `listener.Call_Myung_detailLoaded(null)`. In `onResponse`, when `listener` is non-null, the code reads the body, then parses it and delivers the `MyungUserList` inside a try block. The `JsonParseException` catch is empty, so malformed JSON ends the call with no callback at all. Any caller that waits for `Call_Myung_detailLoaded` probably hangs, or shows stale data.

I'll make the catch call `Call_Myung_detailLoaded(null)`. That reuses the null-means-failure convention the listener already understands, and avoids adding a separate error callback that every implementer would have to pick up. `Call_UserMyung` is getting the same treatment alongside this. Both comments need rewording, because `onFailure` is no longer the only place that reports failure. `onFailure` still calls the listener without a null check; I'm leaving that as it is here.

A test should feed in a non-JSON body and check that the listener gets exactly one call, with null. A second test should check that a valid body still delivers the parsed list.